In eSEStateService, the string returned by cardHelper.setFr(curInfo) sits in a variable named bResult. The "b" prefix suggests a boolean, so readers misread the check and the logging around it. The variable should have a name that says it holds the send result, with behaviour left unchanged.

Right now the code logs "F-S : Send Data" and then stores the String from cardHelper.setFr(curInfo) in bResult. If the result is non-null and equals "00000001", it logs "F-F" and writes "5\n" to /efs/sec_efs/fraResult. Otherwise it logs "F-F-F" with the value appended. The name bResult reads like a boolean flag, but the value is a status string that gets compared to a literal and printed. That mismatch is the whole problem. The same kind of cleanup is going on elsewhere, where names like pid and icdCheckResult are being corrected to match what they hold.

I'll rename it sendResult, since it holds what came back from sending the data. This is a local variable, so I only need to update its three uses in this block: the assignment, the null-and-equals check, and the error log. Nothing outside this method refers to it. I'm deliberately not changing the comparison, the literal, the file write, or the log tags. A test only needs to confirm the behaviour is the same as before: a result of "00000001" still writes the file, and a null or any other value still goes to the error log with the value appended.